The banner view's media-layout hook is named setMediaViewParams2. The "2" suffix says nothing and makes callers wonder whether a first variant exists. Give the method a plain, meaningful name, and keep its behaviour and call sites the same. This belongs with the wider cleanup of numbered names such as layoutParams1, tag2 and list2.

BannerAdView overrides a method called setMediaViewParams2(AdContainer). The method calls adData.layoutMedia with the media view and the ad view's FrameLayout.LayoutParams, and it catches any exception. The banner calls it in two places, each guarded by hostState != null: once after the image bitmap arrives and imageReady is set, and once in refreshAd. The numeric suffix is noise, and I'm tidying similar numbered locals in DualBannerView, EventTracker and AdController. I'll rename the method to setMediaViewParams.

The method carries @Override, so renaming it here alone will not compile. The declaration in BaseAdView or its interface also has to change, along with every other subclass override and every external caller. I still need to search the project for all of them. The project probably has no second setMediaViewParams overload that this name would collide with, but I should confirm that. Behaviour does not change. The check is that the build succeeds and a banner still lays out its media on first load and on refresh.